On the public profile screen and on the user's own profile screen, tapping a post in the grid does not open it the way the rest of the app does. The reels overlay and the posts sheet need to open with the correct list of posts and the correct starting position. Both profile grids should use the existing row item composables, so that each post type opens the right viewer and users can browse from the post they tapped.

`PublicProfileItemContent` still uses plain boolean flags for `openReelsOverlay` and `openPostsSheet`, and it only sets the sheet flag to true, so the sheet never gets a post list or a start index. The screens hold these as nullable state objects, and the overlay is cleared by setting `openReelsOverlay.value = null`, so the types no longer fit. For that reason the grids are drawn by a separate `PublicProfilePostsRow`, and the richer row logic goes unused. My plan is to change the parameters to `MutableState<ProfileReelsOverlayState?>` and `MutableState<OpenPostsSheetState?>`. On tap, the sheet state gets the trimmed `posts.value` and `baseIndex`. I'm also making the function `internal`, and the public screen will call it for each chunked row instead of going through `PublicProfilePostsRow`. I'm not forcing the two screens into one row type, because the home screen has its own `ProfileHomePostsRowItem`.

One edge case matters: when the feed has more than 60 posts it is trimmed, and the sheet has to carry that trimmed list. I still need to check that `baseIndex` matches a position in the trimmed list. A test should check that tapping a tile sets the sheet state to the expected posts and index.